The pager's swipe-state names lie about what the states mean. The controller calls state 1 "auto" and state 2 "dragging", but the touch handlers set 1 for a swipe toward the previous page and 2 for a swipe toward the next page. Auto-scroll also uses 2. Because the names are private, every other class writes bare 0, 1 and 2 with hand-written comments, so the meaning lives in comments. I want one shared set of names that match what callers mean: none, previous and next. The docs should describe the logic in those terms, and behaviour must not change.

Right now `PagerSwipeController` keeps three private constants: `SWIPE_STATE_IGNORING` = 0, `SWIPE_STATE_AUTO` = 1 and `SWIPE_STATE_DRAGGING` = 2. `swipeState` is a public int. `FlingTouchHandler` and `DragTouchHandler` write 1 after `goToPreviousPage` succeeds and 2 after `hasNextPage`, with comments "previous" and "next". `AutoScroller` and `AutoScrollListener` write 2 for automatic scrolling. So "AUTO" really means previous, and automatic scrolling goes through the "DRAGGING" value. Anyone reading `finishSwipe` or `applyDragOffset` gets the wrong idea. The `finishSwipe` doc, "forward drag or a backward auto swipe", is hard to square with what the handlers do.

The cause is that the names came from a guess about how each state was entered, not from the direction it stands for. Because they are private, callers fall back to literals. I considered only fixing the comments and leaving the handlers on literals, but then the controller and the handlers would still disagree with nothing tying them together. Instead I rename the constants to say direction and make them package-private, so the handlers and auto-scroll classes can refer to them directly. I keep the values 0, 1 and 2. Any caller still writing a literal therefore keeps working, and the public int field doesn't need to become an enum. An enum would be cleaner, but it would change a public field's type for no behavioural gain. Package-private access assumes these classes share the controller's package. The other classes name the constants through `PagerSwipeController`, so that is probably true, but I still need to check it.

Inside the controller the logic stays exactly as it is. `finishSwipe` still advances when forward is set with state 2, or forward is clear with state 1. Otherwise it re-announces the current page, and on the last page the advance branch does nothing. `applyDragOffset` still skips state 0. In reverse it still swaps which of the two states compares against `maxOffset` and which against `minOffset`. I rewrite the `finishSwipe` doc in direction terms: it advances after a next swipe that went through, or after a previous swipe that did not. I also update the `applyDragOffset` doc, keeping its worked example. The Chinese comment about `approved` stays as it is.

Every site that assigns or compares `swipeState` has to switch to the names. That covers the down and move handling in both touch handlers, the `onUp` checks, the `switch` in `DragTouchHandler`, and the two auto-scroll classes. Case labels need compile-time constants, and `static final int` satisfies that.

Tests should pin down that nothing moves. Non-reverse next with `minOffset` 0, `pageWidth` 1000 and offset 600 should still give `animateOffset(600, 400)`. In reverse the swapped branch should still behave the same way for the same offsets. `finishSwipe` should advance `currentPage` only in the two documented combinations and stop on the last page. A drag-handler case with next, no reverse, offset -300 and width 1080 should still map to 780.